Opening the pay page from the VIP screen to renew a membership does not work. MyVipActivity passes only `mVip` and `ishk` and no `payBean`, so the page shows 0 as the amount. Pressing pay then has no payment data to use. Choosing Alipay dereferences the missing `payBean`.

Renewal should work from this page. It should show the real renewal price for the member type, freight or passenger, that `ishk` indicates. Paying with WeChat or Alipay should then start a proper renewal payment. Members cannot currently renew from the app. The normal order payment flow must keep working as it does now.

At the moment the pay helper reads a `PayBean` from the intent in its init step. If there is none, it writes "0" into the money field and stops. On the pay button it calls `weiXinPay()` when `seletct == 1` and `aliPay()` otherwise. `aliPay()` reads `payBean.getAliPayRequestParams()` inside the `Observable` it builds around `PayTask.payV2`. When the VIP screen opens this page it passes `mVip` and an `ishk` int instead of a `payBean`. The Alipay path therefore hits a null `payBean`, and the WeChat path probably has the same problem. The root cause is that the page only knows one source of payment data, a prebuilt order, while renewal needs both its price and its pay parameters from the server.

My plan is to keep a separate piece of renewal state, `renew`, typed as `MyVipStartBean.ResultBean`. It gets filled only in the no-`payBean` branch when `mVip` is present. At that point I call `myVipStart` with the `ishk` value, defaulting to 1, where 1 means freight and 2 means passenger. When the response code is 2000 I keep the result and show `price / 100.0`, since the price is in fen, like `getTotalValue()` on the existing path. For that, `MyVipStartBean` needs real fields: code, message, and a result carrying `id`, `goodsIds` and `price`.

I could build a fake `PayBean` from the renewal data and leave the button logic alone. I don't want to, because renewal pay parameters are not known up front. They come from dedicated renew WeChat and Alipay endpoints keyed by the renewal id and goods ids, which I send back as a `MyRenew`. So on the button, a non-null `renew` takes priority, and the existing `seletct` branches stay for ordinary orders. To avoid duplicating the `PayTask` observable, I change `aliPay` to take the parameter string. The order path passes `payBean.getAliPayRequestParams()`, and the renewal path passes the Alipay param returned by the renew endpoint. For WeChat I build a `PayReq` from the returned `WXPayBean`: app id, the merchant id as partnerId, the order id as prepayId, `Sign=WXPay` as the package, nonce, timestamp and sign. Then I send it through a freshly created `IWXAPI`.

On edge cases: if the price request fails I route the error to `iwxapiPayPager.onError()`, and I do the same for failures of either renew pay request. Non-2000 responses from the renew endpoints just don't launch a payment. The Alipay renew call explicitly subscribes on io and observes on the main thread before chaining into `aliPay`. I still need to check whether `myRenewWeiXinpPay`, used with `XSubscriber`, already handles threading, or whether it needs the same treatment. The `renew` id and goods ids must be passed back exactly as the server returned them.

Beyond this helper, `UrlServiceApi` needs `myVipStart`, `myRenewWeiXinpPay` and `myRenewZhiFuBaoPay`. I also need a `MyRenew` param bean, plus getters on `WXPayBean` and `ZhiFuBaoPayBean` for the fields I read. The same batch also wires the team, network ("renmai") and promotion screens to their endpoints. Those are independent of this change.

A test should open the pay page the way the VIP screen does, with `mVip` and `ishk` and no `payBean`. It should assert that the amount shown is the server price divided by 100. With Alipay selected and pay pressed, it should confirm the renew Alipay endpoint is called with the renewal id and goods ids. The WeChat selection should do the same against the renew WeChat endpoint. The test should also pin that opening with a `payBean` still shows its total and pays via the order's own parameters.